The epub search sheet test never checks what a reader actually sees in the empty search field. Its check on the first result row's chapter title also goes through a text helper rather than what is visibly shown. Both checks should be about the text on screen, so that a missing hint or an unshown title fails the test.

Right now the test in EpubMemberJobsTest opens the SearchBottomSheet and types into searchInput straight away. Nothing confirms that the field shows the reader3a_search prompt first. Later, the first result row is checked with texts(first), and the chapter title is matched against that collection. That probably gathers strings without regard to whether they are actually visible. The run object seems to offer a seen helper that reports what the user perceives on a view. Using it for both the input and the row puts them on the same footing.

So, before setText, I assert that run.seen(input) equals the localized reader3a_search string. For the row, I swap texts(first) for run.seen(first). I also unwrap chapters["epub_page_1"] with !!, since a null key would otherwise make the membership check meaningless rather than fail loudly. Whether seen on an EditText returns the hint when the field is empty still needs a look. If it doesn't, the first assertion would pin the wrong thing.